The tree view's drawing code asks the image-lookup helper for each part of the tree (roots, trunk, leaves, the four flower kinds, fruit, big and small bugs, knife) by passing a bare number like 7, 9 or 13 as the category. Nothing at the call site says which number means which category, so it is easy to pass the wrong one and hard to review. I'd like these calls to say which category they mean by name, with the tree drawing and button visibility exactly as they are now. This fits the same tidy-up being done for dialog and button ids in the tree activity.

Right now the drawing routine in TreeModel builds an image name from the TreeBean fields and calls imgToId.nameToId(name, n), where n is a literal. The four root layers use 9, the trunk uses 8, the leaf uses 7, the four flower layers (caizhi, datao, shui, xiaotao) use 10, fruit uses 11, both bug layers use 12 and the knife uses 13. Each returned id/position array goes to treeDrawer.doDrawElement, and a non-null result flips the matching entry in showBtn. The logic works. The difficulty is that the category meaning lives only in my memory of how ImageFileNameToResId interprets the second argument.

The problem is readability and the risk of mistakes. A 10 and an 11 look alike in review, and nothing stops someone from passing 12 for the knife. ImageFileNameToResId already exposes named values such as STUMP_XY, which this method uses a few lines further on. So named category constants on that class are the natural home: ROOT, TRUNK, LEAF, FLOWER, FRUIT, BUG and KNIFE. If they aren't already defined there, I add them as static final ints holding exactly 9, 8, 7, 10, 11, 12 and 13. Whatever switch or lookup nameToId does internally should compare against those same constants rather than its own literals, and that still needs a look.

I considered turning the category into an enum and changing nameToId's signature. That would give type safety, but it touches the helper's internals and every caller, for no behavioural gain. The parallel clean-up in TreeModelActivityDealer and TreeMedolActivity uses plain int constants for dialog ids and button types, since those ids flow through Android's showDialog(int). Staying with int constants keeps the codebase consistent and keeps this a pure rename of values.

Edge cases are mostly about not changing anything by accident. Each constant must carry the same value the literal had. Otherwise a layer silently fails to resolve, doDrawElement gets null, and a button disappears. The four root calls all share one category, as do the four flower calls and the two bug calls, so each group maps to a single constant. The showBtn logic stays as it is. That includes the small-bug rule, where the small-bug button shows only when no big-bug image was found, so I leave those conditions alone. The stump drawing already uses STUMP_XY and stays unchanged. Any other nameToId calls elsewhere in this file or project, such as ones in the part of the method between the trunk and the leaves, should get the same treatment, and I need to check for them.

The other files move together with this one. TreeModelActivityDealer gains names for the dialog ids (1, 2, 3 and 4 today) and the button types (1 back, 2 save, 3 Sina Weibo), and TreeMedolActivity compares against those names in onShowDialog, dismessDialog, onCreateDialog, onPrepareDialog and the first-run showDialog call. The dealer already passes PROGRESS_DIALOG in the save path, so those names partly exist. I have to make sure every one referenced is declared with the old value.

For testing, the key thing to pin down is that each category constant equals its former literal, plus a rendering check. For a TreeBean with every part populated, the same set of showBtn flags comes out true before and after, and nameToId returns non-null arrays for the same names.